In the group chat "joined the group" notification (the "…加入了群聊" line), only the last character of the new member's name is shown in blue, not the whole name, though the whole name is meant to be highlighted and tappable to open their profile. Also, when the member's name is missing (null), building this row can throw while setting the color and click spans, instead of still showing the notice. The whole name should be highlighted, and a missing name should not break the row.

The text is built by concatenating the name with "加入了群聊" into a SpannableString. When the name is non-empty, the ForegroundColorSpan starts at getName().length() - 1 and ends at getName().length(). That colors only the final character, which is the visible bug. The ClickableSpan already runs from 0 to the name length, so the tap area and the highlight disagree. Starting the color span at 0 matches the click range, which the existing comment says runs from index 0 to the name's length.

The else branch handles an empty or null name but still calls getName().length() directly, and so does the click span. With a null name that call throws. String concatenation has already turned a null into the literal "null" at the start of the spannable text. So the matching end index is the length of the name's string form. I'll use String.valueOf(getName()).length() in the else branch and in the click span. It gives 4 for null, which lines up with the text, and 0 for an empty string, where a zero-width span is harmless. I'd rather keep this small than reshape the null handling, for example by swapping in a placeholder name, since that would change what the user sees.

The non-empty branch still calls getName().length() directly. That is fine, because TextUtils.isEmpty has already ruled out null there. A test should check that for a name like "张三" the color span covers indices 0 to 2. It should also check that a null name yields "null加入了群聊" with both spans over the first 4 characters and no exception, and that an empty name leaves only zero-width spans.